The window's language manager no longer fits the code around it. It registers its translator through an old holder and builds its dictionaries through a loose top-level function. Align it with the current localization entry point and the grouped string tables, and keep existing translate callers working.

Right now `LanguageManager` registers itself on first access by assigning `::translate` to `TranslatorHolder.translator`. Its lazy `translations` map comes from a top-level `allTranslations()`. The other tables are being regrouped: the merge moves into a `StringTables` object and most tables expose `translations()`. So the lazy default has to call `StringTables.allTranslations()`. The merge order stays the same, so TranslationTable3 still wins on duplicate keys. The project's translator registration probably goes through `Localization.setTranslator` now, so the init block should use that and not the holder.

The shared translator is named in the module's native style. I am making `perevesti` the real lookup and registering that. I keep `translate` as a thin delegate rather than renaming outright, because `Localizer.translate` and other screens call `LanguageManager.translate`. The behaviour itself does not change. In EN, a missing key returns the source string. Any other language returns the input unchanged. A test should check that `translate` and `perevesti` agree in both languages, and that an unknown key falls through.